The border editing screen never shows the drawable handed to it. BorderViewModel does not compile against the event package, never receives the sticky DrawableEvent, and does not clear that event afterwards. The picked image should reach drawableLiveData and be consumed exactly once.

Right now BorderViewModel imports DrawableEvent from an events package, while the binding code uses event.DrawableEvent. After consuming an event it calls EventBus.getDefault().j(event), a method whose meaning is unclear and which EventBus does not expose under that name. Worse, nothing ever registers the model with EventBus. So the sticky, main-thread subscriber described in its comment can never run, and drawableLiveData stays empty. I'll fix the import and replace j with removeStickyEvent(event), so a consumed drawable isn't redelivered to the next subscriber.

For registration I'll register in an init block. Sticky delivery then happens as soon as the model is constructed, even if the event was posted earlier. The new BaseViewModel offers an isEventBusEnabled hook and unregisters in onCleared. I still need to check whether MYBaseViewModel builds on it, both to get unregistration and to avoid a double register, which EventBus rejects. A test should post a sticky DrawableEvent, then construct the model. It should assert that drawableLiveData holds the drawable and that the sticky event is gone.